When I open the profile of a truck I have already marked as a favourite, the heart shows empty. Tapping it then acts as if I am liking it again. The profile should open with the filled heart, and the first tap should unmark the favourite.

The existing profile test taps the empty heart, waits for the "Liked" toast, and checks that the drawable becomes favourite_icon_hover. It never opens a profile for a truck that is already stored as a favourite. My guess is that the profile screen always starts in the "not liked" state. Its click handler probably flips a local flag that starts false, instead of reading the stored favourite from DBHelper. So the icon and the first tap both come out wrong for an existing favourite. The fix belongs in the profile screen: set the heart's state from the favourites store when the screen loads, and let the toggle start from that value. Keeping a second in-memory flag alongside the store is what causes this drift.

To test it, I mark the first listed truck as a favourite directly with DBHelper.updateFavourite. That skips the UI path, so the test shows the profile reads the stored state itself. I then open the profile for the same row. The heart should show favourite_icon_hover at once, and a single performClick should switch it to favourite_icon. I still need to check that unmarking really removes the favourite from the store, not just from the icon.